The TimePicker wrapper talks to the picker library through short, meaningless names such as b_2, c_2, d.g, k(...), h(0), m(type), B(), f() and v(). Nobody can tell which call sets the divider colour, which returns the data and which dismisses the dialog. The same unreadable style runs through the option and dialog pickers. I want TimePicker to use the library's descriptive builder, view and listener API instead, so the code can be read, reviewed and kept up to date with the library. Behaviour must stay exactly as it is now.

Today TimePicker keeps a builder typed as com.bigkoo.pickerview.b.b_2 and a view typed as f.c_2. The builder is created in initPicker with a listener of type d.g whose callback is a(Date, View). The custom layout is inflated through k(layout, d.a_2) with a callback a(View). The builder is then configured with h(0), l(2.5f), b(false), e(title), f(20), m(type) and d(false). The setters call c, g, i, j and m. show() calls a() and then v(). The submit button calls B() and then f(). Each of these calls can only be understood by remembering what it stands for. I don't see a reason to keep this form, since the library offers named equivalents.

The fix is a one-to-one rename, with no change in structure. The builder becomes builder.TimePickerBuilder and the view becomes view.TimePickerView. The listeners become listener.OnTimeSelectListener, with onTimeSelect, and listener.CustomListener, with customLayout. The chain reads, in the same order:
- setDividerColor(0)
- setLineSpacingMultiplier(2.5f)
- isCenterLabel(false)
- setTitleText(title)
- setContentTextSize(20)
- setType(type)
- isDialog(false)

The setters map to setCyclic, setDate, setItemVisibleCount, setLabel and setType. The submit button calls returnData and then dismiss. show() calls build and then show.

I could have wrapped the old calls in local helper methods with readable names. That would leave the dependency on the unclear types in place and just hide it. Moving to the library's own API removes it outright. OptionPicker and PickerDialog get the same mapping for consistency.

The argument values and their order must stay identical, because the mapping only helps if each new call has the same effect as the old one. The values to keep are the divider colour 0, the 2.5f spacing, the text size 20 and isDialog false. On the option builder, the label setter is setLabels with three arguments. On the time builder it is setLabel with six. These are easy to confuse.

The submit click still relies on show() having assigned pickerView. The existing comment keeps saying so. The order of returnData before dismiss must stay the same, so the selection is delivered before the dialog closes. Each show() still builds a fresh picker, so setters called between two shows still take effect.

I also need to check the rest of the project for other uses of the old names, such as imports, ProGuard rules and the other picker classes. Otherwise the build breaks wherever the renamed types and methods are still referenced.

A test should pin down three things:
- Choosing a time and pressing the custom submit button delivers a Calendar matching the chosen Date to the wrapper's listener.
- The configured type array controls which wheels appear.
- Calling setDate before show() preselects that date.